The parameter of BigImageHolder.getBigImageInfos is named `arrayList`, which only says what type it is, not what it holds. Give it a name that says it carries the image URLs. Each entry's cover, caption and shared image list must stay exactly as they are now.

Today getBigImageInfos takes `arrayList: ArrayList<String>` and a layoutSpanSize that defaults to 6. It builds one ImageInfo per element with type BIGPICTURE. Each entry gets the element as cover and a caption of the one-based index over the total, such as "3 / 5". Each entry also gets the whole list as imgs, with pos set to its own index. The name `arrayList` says nothing about the contents. The cover assignment and the shared imgs show that the strings are image URLs, so `urls` is the honest name. I'm doing the same kind of renaming in the presenter, where `realto` and `unrepeatRoles` become clearer names.

This is a pure rename. Every use inside the function has to change together: the size, the indexed cover, the caption total and the imgs assignment. The parameter type and order stay the same, so positional callers compile unchanged. Any caller that passes the argument by name as `arrayList =` would break, and I still need to check for those. A test should pin down that covers, "i / n" captions, the shared imgs and pos come out identical to before.